In the teacher question edit screen, saving a handwritten note can misbehave. The rendered bitmap and the base handwriting strokes are read on a background thread, even though they come from views that should only be touched on the UI thread. Separately, the base-stroke load status is recorded at a fixed slot of the load-tracking array. Saving should read the views safely, and load status should land in the correct slot.

When saving, the code calls setLoadStatus(true) and then, inside a task on Utils.mostExecutor, calls getRenderBitmap() and botHandWritingView.getStrokes(). It merges those strokes with writingData and sends the result through TeaQuestionViewModel. Rendering a bitmap and reading stroke data from a view on a worker thread risks thread-affinity errors or an inconsistent snapshot. My plan is to capture the bitmap and botData on the UI thread before submitting the task, and keep only the merge and sendQuesNote on the executor. Moving everything to the UI thread is the other option, but the merge may be heavy, so I'd rather not. The merge order stays the same, base strokes first.

The base-stroke download path sets loadCheck[1] in both the success and failure branches. That hardcodes the array size. If loadCheck gains or loses entries, the flag goes to the wrong slot or goes out of bounds. Indexing with loadCheck.length - 1 ties it to the last slot. I still need to confirm that the base-stroke entry is really meant to be last. A test should check that both the saved bitmap and the strokes are captured on the main thread, and that a failed download sets the final loadCheck entry to 2.